When a third-party app signs a new user in through LoveAroundSDK's startLogin, the flow stops after registration. It does not go on to sign the fresh account in the way an existing user's login does. The wanted result is that a newly registered user ends up signed in. That means the caller's onLoginSuccess fires, the login is saved, and the app opens its next screen, which is the scan-to-add-watch screen.

Today, when LoveAroundSDK gets NoticeSuccess for an OldRegisterAction, it calls LoveSdk.getLoveSdk().connectSocket with an empty string and SocketManager.loginMethod. It only opens the socket. It never runs the SDK's own login path, so the callback that reports success is probably never reached, and the account is probably not recorded as a login. I want registration success to call login() instead. That way a new user goes through the same path as a returning one. A special case for the socket call is the other option, but it would copy login logic and could drift from it.

The test should cover the whole sequence. It calls startLogin from a MainActivity with a phone number, an empty password and an email. It then checks that the next screen is ScanCodeAddActivity, that onLoginSuccess was called, and that AccountStore.findLogin finds "C001_13800000004". The SDK's sign-in sets the SocketManager response handler, so tearDown has to reset it to null. Otherwise it leaks into the other tests.